Each bottom-bar item builds its route string through `b_2.c`, an unclear helper imported from an unrelated media-player DRM package. That ties the navigation bar to a library it has no reason to know about, and nobody can easily tell what route string it produces. Every item's route should instead come from the typed route's own destination name, as the navigation framework defines it, so the bar's routes stay correct and readable.

Today every `NavigationItem` (`Lobby`, `TournamentList`, `Trading`, `NftPuzzle` and `Profile`) passes its typed route object, such as `Routes.LobbyScreen(false)` or `Routes.EstateScreen(null)`, to `b_2.c` from `io.bidmachine.media3.exoplayer.drm`. What that function returns is unclear from here. A navigation component should not depend on a player/DRM package, and I can't check that its output matches the route strings navigation-compose actually builds.

With type-safe routes, navigation-compose puts the route class's serial name in front of its arguments. So the stable part that identifies a destination is `descriptor.serialName` of that class's serializer. I'll add a small private `routeOf(route: Routes)` that looks up `serializer(route::class.java)` and returns its serial name. I use the runtime class rather than a reified `serializer<T>()` because the function takes the sealed `Routes` type, and a reified version would resolve against that base type instead of the concrete screen. I prefer the serial name to `qualifiedName` because a `@SerialName` on a route would make them differ. One consequence is that argument values like `false` or `null` no longer affect the string. That seems right for a bar item, but whatever compares these routes against the back stack still needs a look. The class-based lookup also throws if a route class is not `@Serializable`, so every `Routes` subclass used here has to be annotated.

Callers that build `Routes` with named parameters, like the deep-link resolvers, are being brought in line with the current constructor names alongside this. A test should assert that each item's `route` equals the serial name of its `Routes` class, whatever arguments it was built with.